Presenters across the app still call the old toast helper name, ToastUtils.showToast, when a response comes back without data. The helper's entry point is now ToastUtils.show. The notification presenter and its sibling presenters need to use that name so the project builds against one consistent call. The user-facing behaviour must not change: the same "no data" message appears in the same situations, and the views get the same calls as before.

NotificationPresenter has seven response callbacks. Each checks the returned data, and in the fallback branch it does two things: it calls a view method such as showProgress, showError, onNoMore, onRefreshStart, onRefreshEnd or onLoadMoreStart, and it calls ToastUtils.showToast(R.string.network_nodata). The toast utility now exposes show as its call for a string resource. So every showToast call site has to move over, or these classes probably stop compiling once the old name goes away. The fix is a straight rename of each call. I keep the same argument, the same order next to the view call, and the same branch. Some of the view calls in those fallback branches look odd, for example showProgress on a no-data result. I am not touching them in this pass, so the rename stays mechanical and easy to review. Changing behaviour there would belong in its own change.

The same rename is needed in the other presenters: DeleteCommentPresenter, NoticePresenter, ActivityPresenter, LikePresenter, MedleyPresenter2, MusicianPresenter, TalentScouterPresenter, AccompanimentPresenter, SongCommentPresenter and PraisePresenter. Several of them also switch from getHomepageApi to getFeedService, and AccompanimentPresenter from getSongApi to getSearchService. I still need to search the whole project for any leftover showToast callers. A test should check that a response with no data still shows network_nodata through ToastUtils.show, and that each branch still calls the same view method.